In the favorites grid, thumbnail rows don't take the computed thumbnail size as their height. They use wrap-content, so row heights follow whatever image is decoded and the grid looks uneven. Favorite thumbnails should have a fixed, uniform height, matching the animal grid.

In FavoritesGridFragment, two places compute thumbnailSize from ScreenUtils.getThumbnailSize using the span count. When that differs from adapter.rowHeight, they store it as rowHeight and set thumbnailMaxHeight and thumbnailMaxWidth to it. But they give imageLayoutParams a height of -2, which is wrap-content. So rowHeight is recorded but never applied, and each image view sizes itself to its bitmap. I'll pass thumbnailSize as the height in both places and keep the width at -1 (match-parent). I could instead change the adapter to read rowHeight, but these layout params are already the shared setting, and AnimalGridFragment gets the same fix, so both grids stay alike.

Both copies have to change together, or one code path will still size rows to their content. A test should open the favorites page. It should then check that the first row's imageView1 layout height equals getThumbnailSize for the current span count.